In the friend picker, rows whose checkbox is disabled never get their checked state set from the item, so a recycled row can keep a stale check mark from whatever it showed before. Checkbox state should always reflect the item. The fragment also can't be recreated by the system.

The adapter's convert logic in ContactSelectFriendFragment disables checkbox_select for rows that can't be toggled. It only calls setChecked(item.isChecked) in the enabled branch. Because list views recycle row views, a disabled row inherits whatever checked state the view last had, so it shows wrong. The fix is to call setChecked unconditionally after the enable/disable decision, keeping the enabled logic as it is. I'm doing the same in OutreachMemberDeleteActivity for isManage rows. Its comment there also says the bean isn't consulted, and that needs updating. A test should scroll a list that mixes disabled and enabled rows and check that every disabled row's check mark matches its bean.

Separately, the fragment only has a constructor that takes showCheckBox. Android needs a public no-arg constructor to re-instantiate fragments after a configuration change or process death. I'm adding an empty one here and in ContactSelectCompanyFragment. With the empty constructor, showCheckBox defaults to false on recreation. That probably deserves a later move to arguments, but it's outside this fix.